In MyOrderAct, the success callback names its response-body parameter `originalUrl`, even though it holds the JSON body that gets parsed into `MyordrBean`. The misleading name makes the order-loading code hard to read and easy to misuse. The name should say what the value actually is, with no change in behavior.

Right now `onRequestSuccess` in MyOrderAct takes a parameter called `originalUrl`. It passes it on to `super.onRequestSuccess` and, for the "myOrder" key, hands it to `gson.fromJson` as the body to deserialize into `MyordrBean`. An explanatory comment exists only because the name lies: it says the response JSON arrives in `originalUrl`. I'll rename the parameter to `json` and cut the comment down to just noting the gson parse. Java ignores parameter names when matching overrides, so the `@Override` still matches and the call to super is unaffected.

This is a pure rename. The null check on `myordrBean`, the adapter rebuild from `getResult`, and the `finalCacheKey` switch stay as they are. I'll make a similar readability fix in HistorySearchDao, where a local called `id` holds the `search_text` column. No test should change. I'd only check that the order list still loads and still clears when the bean is null.